FunctionObserver in app.alarm.fragment implements a cryptically named observer interface (b2.n_2), keeps its callback under an unclear function type (ec.l_2), and overrides a method just called a. It should read as an ordinary LiveData Observer that forwards each value to a Kotlin function, consistent with the other callback classes.

Right now FunctionObserver implements b2.n_2, holds an ec.l_2 callback, and overrides a(Object). Whatever kind is, it passes the value on to callback.invoke unchanged. In the kind 0 branch it also reads ChipListFragment.MODE_ALL into a local that is never used. The related classes are moving to the real types: TimersListener and PermissionCallback become Lambda plus Function1, and MultiCallbackHandler becomes Observer plus ActivityResultCallback. FunctionObserver should use the same vocabulary, so it implements androidx.lifecycle.Observer with onChanged, and the callback becomes kotlin.jvm.functions.Function1.

The behaviour stays the same: the switch on kind and the invoke calls are unchanged. I drop the dead MODE_ALL read because it does nothing, unless the static read had some side effect; I should check that quickly. Anything that creates FunctionObserver must now pass a Function1, and any caller that still uses a() probably needs to move to onChanged, so I'll check those call sites. A test should show that every kind forwards the observed object to the callback unchanged, including null.